The loading alert binding inflates its layout using an ad SDK's R class but resolves view ids through another SDK's R class. It should use the app's own resources throughout, so the loading dialog inflates and binds correctly without depending on third-party resource classes.

Right now LoadingAlertBinding imports R from com.anythink.sdk.core for its view ids. Its inflate method, though, takes the layout id from com.mbridge.msdk.banner.R.layout.loading_alert. The comment there already admits that the two R classes must resolve to the same resources. That is a fragile assumption. It also ties a plain view binding to ad SDK packages that the app may stub out or drop. The loading_alert layout and its ProgressBar should come from the app's own resources, so I'll point both the import and the inflate call at com.mironix.editer.sticker.R and update the comment to say so.

The attachToParent behaviour stays as it is, including the throw when parent is null. I still need to check that loading_alert and the ProgressBar id exist in the app module's resources. I should also look for other bindings that reference the SDK R classes the same way. The ad tests now run the flows that probably show this loading alert under Robolectric, so inflation and binding need to succeed there.